On this Fabric port, DeferredRegister.addAlias does nothing. A mod that renames an entry and declares the old id as an alias gets no benefit: anything saved or referenced under the old id no longer finds the renamed entry. Once the register has been written, the old id should resolve to the entry under its new id, as it does on NeoForge, so that existing worlds and references keep working after a rename.

Today addAlias is documented as a no-op and throws its arguments away. registerAll walks the queued entries, writes each one into the vanilla registry, and fills in the DeferredHolder values, but nothing ties an old id to a new one. Fabric lets a registry that implements its FabricRegistry interface accept aliases through addAlias(from, to). So I plan to record each pair in a list when addAlias is called, and apply the pairs at the end of registerAll. I get the live registry from the root registry, class_7923.field_41167, using method_29107 with this register's registry key, then cast it to FabricRegistry.

I do not resolve aliases myself, for example by wrapping lookups in the holders. That approach would only cover code going through this class, not saved data read by the game. Applying the aliases after the entries are written means the target ids already exist. I still need to check whether Fabric requires that, and what it does with an alias whose target is missing. A test should register an entry, alias an old id to it, and confirm that looking up the old id in the registry returns the same object as the new id.